Calls to the CommonUtils toast and progress-dialog helpers across the app wrap their arguments in redundant casts, such as (Context) getActivity(), (Activity) this and (CharSequence) "…". This clutters the validation code in EditPartsFragment and its siblings and hides what each call does. The casts should go, leaving the behaviour and messages exactly as they are.

In EditPartsFragment's submit handler, each failed check calls CommonUtils.showToast with getActivity() cast to Context and a string literal cast to CharSequence. The checks cover an empty partsValue, a null firstPartsProperty, a second quality whose id matches the first, and a number of 0. getActivity() already returns a subtype of Context, and a String is already a CharSequence, so both casts do nothing. Similar redundant casts appear at the other showToast and showProgressDialog calls. I drop the casts and pass the arguments directly. The only thing to confirm is overload resolution: if showToast had a second overload that the CharSequence cast was steering between, removing the cast could pick a different method. I need to check CommonUtils' signatures before relying on this.

Once the casts are gone, imports of android.content.Context or android.app.Activity may become unused. In this file, Context is probably still needed elsewhere, so I check before removing it. No behaviour changes: the message text and the order of the checks stay the same. A successful compile with no new unused-import warnings is the real test. A quick run through each validation branch should show the same toasts as before.